When a Command is added to the recipe midlet's form and a CommandListener is set, the command should go to the phone's own soft keys and command handling, not be held by the form. A command the phone fires, such as Back, must reach the registered listener. Without this, commands behave unlike those on any other screen.

The form has a rightCommand field and a parent field, so it probably catches commands itself, drawing a soft-key label and sending presses on through the parent, rather than letting the device handle them. That puts two paths in play and risks a command being swallowed or shown twice. I want the form to defer to the superclass: addCommand and setCommandListener should register with the platform, and the form's own fields should stay unset. I still need to look at how the form overrides these methods and what else reads rightCommand or parent, such as its paint and pointer code, before changing it.

The test starts the midlet from recipe.jad, adds a Back command of type Command.BACK and sets a listener that records what it receives. It checks that rightCommand and parent are both null. It then fires the command through MIDletBridge's display access and checks that the listener got the same Command. That covers both halves: the form keeps no copy, and the phone's path delivers the event.